The student group details screen does not build against the libraries and shared helpers the rest of the app now uses. It refers to the activity base class, app bar offset callback, Firestore reads and batch writes, and success callback through short names that nobody can read. It also imports AppUtils from the wrong package and calls helper names that no longer match. I want the screen written against the real AndroidX, Material and Firebase APIs and the current shared helpers, so it compiles and can be maintained. Header, subtitle lookup and leave-group behaviour must stay the same.

This screen extends a base class called g_2 and calls A(toolbar), y().p() and y().o(false) to set up the toolbar. It registers an app bar callback through appBarLayout.a with an AppBarLayout.f_2 whose method is a(...). It reads the creator's Teachers document through FirebaseFirestore.d(), b(...), p(...), c() and h(...), and casts the result to h. Leaving a group builds an a0_2 batch with e(...) and c(). None of these names say what they do, and the screen no longer lines up with the code around it. The other activities I'm updating in the same pass, such as the teacher group screens and the student quiz group, are moving to AppCompatActivity, the named Firestore types and util.AppUtils, so this file has to follow.

The mapping is mostly mechanical, because the call shapes and the comments show what each call is. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), which hides the title and the up arrow. The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and an onOffsetChanged override. I keep the wasCollapsed flag and the scrollRange of -1 as they are, so the range is still measured on the first callback. Firestore calls become getInstance, collection, document, get and addOnSuccessListener. The existence check becomes exists(), and the "name" field is read with getString.

I could keep the raw callback and go on casting the result by hand. Instead I type the listener as OnSuccessListener<DocumentSnapshot>, which removes the cast and lets the compiler check the result type. The subtitle behaviour doesn't change. Both subtitles first show "Created by", the email, a line separator and the time. If the Teachers document exists, both are rewritten with the name. If the document is missing, the email text stays. I keep the "" + prefix, so a missing name still turns into text rather than an exception.

The leave flow keeps its order. It dismisses the prompt, checks connectivity, shows the non-cancelable loading dialog, and builds one WriteBatch. That batch always deletes the member entry under Teachers/creator/Groups/group/Members keyed by the stored "userId", which falls back to "". It also deletes the user's own group entry under Students or Staff, depending on the "member" preference. If the preference contains neither word, only the creator-side entry is removed. The batch is sent with commit(), and its result goes to LeaveGroupListener through addOnCompleteListener.

Shared helpers need renaming too. AppUtils moves from the utils package to util, matching the other screens. buildText becomes newBuilder and getUserGroupsRef becomes userCollection, with the same arguments. The connectivity check is now isConnected on AccessChecker, not hasAccess. I still need to confirm that these names match the current helper and AccessChecker declarations. I also need to check that LeaveGroupListener implements OnCompleteListener for the commit task, or addOnCompleteListener will not accept it.

There's little logic to test, since this is a naming pass, but a few things are worth pinning down. An instrumented test should open the screen with the intent extras and check that both subtitles show the email form first. It should then check they switch to the name form when the Teachers document exists, and keep the email form when it doesn't. A second test should check that leaving deletes both the Members entry and the Students or Staff Groups entry in one commit. For a member value that matches neither, only the Members entry should go. A last check should confirm the toolbar shows no title and no up arrow.